When a share link is created for a single chosen host, the message handed to the share chooser shows the whole link collection, list brackets included, not the bare URL. Recipients get a link they cannot tap. The message should contain just the plain link for that host.

In ShareLinkSettingEx, the single-host branch (mHostMode == MODE_HOST_SINGLE_SELECTED) appends mCreatedWanLinkUrl or mCreatedLanLinkUrl straight into the message text. These fields are collections, and the multi-host branch already walks them with a for loop. Concatenating a collection goes through its toString, so the message gets something like a bracketed list. The fix is to append the first element, because a single selected host should yield exactly one created link. I could reuse the loop from the other branch, but that mixes up the two modes. get(0) says plainly that one link is expected here. It does assume the list is not empty at this point, and I still need to check that link creation always fills it before the message is built.

The test goes through the file menu's share-link action and waits for the all-hosts label to show. It then opens the domain setting, picks only the NAS host and presses share. It pulls EXTRA_TEXT from the chooser's inner intent and checks that it starts with the share_Content prefix followed directly by "http". No bracket can come first.